The retry continuation for suspended action execution does not fit how the retrying call handler works. Its constructor only accepts a completion typed to the continuation class itself, and resuming goes through a static call with the handler passed in. Callers should be able to pass any completion, and resuming should re-enter the retry loop on the handler instance that owns the frame.

Right now the ActionExecutorContinuation constructor takes a completion of type Continuation<? super ActionExecutorContinuation>. That type is wrong. The completion is the caller's continuation, which waits for the action's result, not for this frame, so a suspend call site can't pass its own continuation without a cast. I'm going to loosen the parameter to a plain Continuation, which is what the super constructor needs anyway. On resume, invokeSuspend sets the high bit of suspendFlags, keeps the lower bits, and calls RetryingCallHandler.executeWithRetry statically, passing this.scope as the first argument.

I'm making executeWithRetry an instance method of RetryingCallHandler, so the resume path becomes this.scope.executeWithRetry(null, null, this). Every other static caller of executeWithRetry also needs converting, and that still needs a look. The flag handling stays as it is.

A test should suspend an action, resume it, and check three things:
- the same handler instance re-enters the retry loop with this continuation;
- the high bit of suspendFlags is set and the lower bits are unchanged;
- the resumed result or exception reaches the caller's completion.